Two things are broken today. The time-resolution info results never reach the screen, because nothing routes them from the core to the benchmark UI. And when the view is resized, the render settings requested most recently are lost, so the re-render probably uses stale values.

`requestRender` writes `renderCount` and `renderTime` into `mFeView.mRenderCount` and `mRenderTime`, sets `mTrigNotify` to 2 and notifies the view, all under the view's lock. Those fields are working state that the render loop probably overwrites. Later paths, such as a resize, therefore have nothing reliable to replay. I will keep a separate copy, `mLastRequestRenderCount` and `mLastRequestRenderTime`, set in the same chained assignment inside the existing `synchronized` block. That way the copy always matches the live request. The view-side code that reads these fields on resize still needs checking so that it actually uses them. The input test should pin this down: the queued resize carries a count of 3, and `mRenderTime` ends up 1234 after the resize is handled.

`CoreSystem` forwards `dispatchCloverBenchResult` to `mCloverSC` but has no forwarding for time-resolution values, so the engine has no entry point for them. I will add `dispatchTimeResInfo(float[])` and shape it like `dispatchCloverBenchResult`. Unlike `dispatchSetBoolValue`, neither of these checks `mCloverSC` for null, which still needs a look. The test should call it through `mCore` and check that the dialog shows the score.